The camera entry in the image-capture choice dialog still calls the activity's old camera method, doCamera. That method is being renamed to takePhoto, so the listener and its doc comment have to follow. Otherwise the build breaks and picking the camera no longer starts capture.

CaptureImageChoiceListener handles the dialog click. For index 0 it calls doCamera on captureActivity and then dismisses the dialog. For index 1 it opens the gallery picker with request code 1. The class comment says any other index leaves the dialog open. The camera method on the activity is being renamed to takePhoto, and this listener is a direct caller. The call site and the class comment both have to switch to the new name, or this file will not compile against the renamed activity.

This is a rename, not a behaviour change. Dismissing after the call, the gallery branch and the request-code contract the comment describes all stay as they are. I still need to check the rest of the project for other callers of doCamera, and probably any menu or button handlers in the activity, so nothing still refers to the old name. A test should confirm that choosing item 0 invokes takePhoto and dismisses the dialog. Item 1 should still start the picker with request code 1.